The test sources don't follow the project's brace style. In EvasionTest and several other test classes, the class bodies, methods, loops, conditionals, try blocks and anonymous classes open their brace on a line of its own. Some tests also put spaces inside call parentheses and have imports out of alphabetical order. The rest of the codebase puts the opening brace at the end of the declaration line. The tests should be brought into that same style so reviews aren't cluttered with layout noise and the tests read like the code they exercise. Test behaviour must not change.

EvasionTest currently uses the Allman layout throughout. The class declaration, the private `area()` helper, the three test methods and every `for` and `if` block inside them put `{` on its own line. The logic itself is fine. The `area()` helper builds a flat box of NLCD codes with 82 in the western columns and 42 in the eastern ones. One test checks that `getBestPath` stays outside an excluded circle and returns null when a wall of circles cuts off the end. Another checks that successive routes from `WaypointsEvasionAlgorithm` have falling calorie cutoffs. The last checks that `suggestInitialMove` leaves the crops. None of that needs touching. The problem is only that the brace placement differs from the end-of-line style used elsewhere.

The cause is simply that these tests were written in a different style. Other test classes have the same issue, so I'm fixing them in one pass rather than only this file: CoreGroundMovementModelTest, LostPersonInstanceTest, RequestSerializationTest, OceanCurrentDataCacheTest and further ones. LostPersonInstanceTest has two extra quirks: spaces inside parentheses, as in `new BoundingBox( 35.1, ... )`, and a `SearchPlatformEnum` import sitting after `SweepWidthInputs` instead of in alphabetical place. I'll tidy those there too. In EvasionTest there are no padded parentheses to fix, so only brace placement changes.

The options are to edit by hand or to run the project's formatter over the test tree. Hand edits risk missing spots, and a formatter can go further than wanted by rewrapping long argument lists. I want only the opening-brace move and the parenthesis padding. Continuation lines stay as they are, for example the wrapped `generateRandomWaypoints(..., new Random(11))` call and the `new WaypointsEvasionAlgorithm(...)` call. The Javadoc comment on `area()` stays untouched as well, and so do tab indentation and blank lines. That keeps the change readable as pure layout.

There are a few edge cases. Method signatures with `throws Exception` need the brace after the throws clause. Multi-line headers, such as the `for (String name : List.of(...))` loop in CoreGroundMovementModelTest and the wrapped parameter list of `inputs(...)` in LostPersonInstanceTest, need the brace at the end of their last line. Anonymous subclasses such as the `AreaDataImpl` override in `areaWithRoads()` need the brace joined to the constructor call. Try-with-resources headers need the same treatment. Closing braces stay where they are. Nothing about ordering, names or literals may change. The only import change is the one reorder noted above.

The other test files have the same pattern and just need the same mechanical pass. I should not touch main sources as part of this unless they show the same layout, and I'd still need to look at those separately rather than assume.

For verification there's no new behaviour to pin down, because the tests themselves are the check. They must still compile and pass exactly as before. For EvasionTest that means the excluded-circle distance assertion with radius 1500.0, the null path once the wall of 600.0 m circles is placed, the calorie-cutoff ordering over at least two routes, and the initial-move assertions. If anything fails afterwards, a brace moved in a way that changed scope, and the layout change needs a second look.